PersistentDelegate relies on two types with unclear names, dh.b_2 and di.b_2, when a library type already does each job. The default target (any int other than 5 or 7) is a regex pattern cache, and the UPC-A encoding method returns a bit matrix. The wanted outcome is that the class uses the phone-number library's regex cache and ZXing's bit matrix directly, so readers and callers see real types and behaviour stays the same.

The constructor picks what target holds from its int: 5 and 7 each select a specific type (7 gives a ByteArray(4)), and every other value builds a dh.b_2. matchesPattern returns false for an empty nationalNumberPattern. Otherwise it casts target to dh.b_2, calls a() to get a compiled pattern, and accepts only when lookingAt and then matches both succeed. That is exactly how the libphonenumber RegexCache is used through getPatternForRegex, so I'll build a RegexCache(100) in the default branch, cast to it, and call getPatternForRegex. I need to check that the capacity dh.b_2 was given matches 100. The doc comment on the constructor changes to name RegexCache.

Likewise, c() returns di.b_2, which is the result of a barcode encoder. I'll declare com.google.zxing.common.BitMatrix as the return type. That is only valid if o_2's c() is declared to return BitMatrix or a supertype, so I still need to check the interface. The same goes for whatever the body returns after turning a UPC-A message into EAN-13 through the j_2 target. Callers of c() and other code that uses dh.b_2 should be checked for casts that would now fail. A test should pin down the behaviour. With the default constructor, an empty pattern is false, a prefix-only match is false, and a full match is true. c() should reject formats other than UPC-A with the same message.